In the points records screen, pulling down to refresh empties the records under the list while it still shows them, so the rows on screen no longer match the adapter. When a further page fails to load, for example with no network, that page is never asked for again. Refresh should keep the shown rows consistent until new data arrives, and a failed page should be retried the next time the end of the list comes into view.

Right now the refresh handler turns load-more off, resets mCurrentCounter and pageNum, and calls list.clear() before initIntegralDetail(). The adapter probably holds that same list, so clearing it drops the adapter's items at once, while the RecyclerView keeps drawing the old rows until the answer comes. I will give the field a fresh ArrayList instead. The adapter keeps the old list, and the answer builds a new adapter from the new one. A test should pull to refresh, check that the child count equals the adapter's item count, then settle and see the three records again.

The error() callback only stops the refresh spinner. On a failed load-more, pageNum has probably already moved on and the adapter stays in its loading state, so the failed page is skipped for good. When pageNum > 1 I will decrement it and call integralInfoAdapter.loadMoreFail(), so the next load-more asks for the same page. On page 1 I leave things as they are, because that is a refresh or the first load. A test should stop the server while scrolling to row 9, restart it, trigger load-more again, and expect the 11th record, "+10".